The Kuaishou (KS) third-party splash ad wrapper does not keep the vivo position ID it was created with. Later handling, such as reporting or callbacks that must say which vivo ad slot an event belongs to, needs that ID. The wrapper should keep it for its whole lifetime.

Right now KsThirdSplashAdWrap hands the Activity and AdParams straight to the ThirdSplashAdWrap constructor and keeps nothing of its own. The anonymous SplashScreenAdInteractionListener field, for example in onAdClicked, has no direct handle on the vivo position ID. The parent may keep the params, but I still need to check that before relying on it. Keeping the ID in the subclass gives its listener callbacks a plain, fixed value to use.

I plan to add a private final String vivoPosID and set it in the constructor from apiParams.getPositionId(), right after super. Making it final means the value cannot change once the ad is built. If apiParams is null, the read will fail at construction. That is probably acceptable, since super already receives apiParams, but I will check what callers pass. The code that actually uses the field, such as reporting paths, lives in other places and needs its own changes. A test should build the wrapper with a known position ID and check that events from the listener carry that exact ID.